Several method names and a comment in the Android ad and notification plugin code are misspelled: GPDR instead of GDPR, "Rewarde" instead of "Rewarded", and "Chanel" instead of "Channel". The misspellings make the code harder to search and read. Rename them to the correct spellings with no change in behaviour.

In MaxManager the consent setup method is spelled SetGPDR and the reward callback OnRewardeCompleted. PushNotification has a static CreateNotificationChanel. The GDPR country-list comment in BlackoutManager also says GPDR. These are plain typos. They matter because someone grepping for "GDPR" or "Channel" misses these spots. I am renaming each declaration and every Java caller together: SetGDPR in MaxManager's init, OnRewardedCompleted in Rewarded.onUserRewarded, and CreateNotificationChannel in PushNotification and LocalNotification. Any missed caller fails to compile, so the build catches it.

The string passed to UnitySendMessage is already "OnRewardedCompleted", so the Unity side needs no change. Bodies stay as they are. Before renaming, I still need to check that nothing looks these methods up by name through reflection or from C#. A sensible check is that the project builds and that a rewarded ad still sends OnRewardedCompleted.